In FlowResultBuilder, where a ReportBox is built for a group of break results, a local variable called `kind` actually holds the expected-kill reason. That is confusing, because the box also has a `kind` field that takes the derived status. The variable should be named for what it holds, so readers don't mix the two up. Behaviour must stay the same.

The function derives `status` from the group's outcomes and passes it as `kind` to ReportBox. Separately, it reads `group.first().result.mutant.expectedKill.reason` into a local named `kind` and passes that as `reason`. So the same word labels two unrelated things a few lines apart. Anyone skimming the ReportBox constructor call sees `kind = status` next to `reason = kind` and has to stop and trace which value goes where. The fix is to rename the local to `reason`. That matches both its source and the parameter it feeds.

I could inline the expression straight into the `reason =` argument instead. Keeping a named local reads better next to `status`, `tag` and `label`, though, and keeps the constructor call short. Nothing else needs to change: the local is only used inside this function, and the values passed to ReportBox are identical. Because it is a pure rename, existing tests covering the reason on break boxes should keep passing unchanged. No new test is needed.